The app has no working entry point. The main activity is an empty placeholder, so nothing starts, the screens never appear, and the app lock does nothing. I need a real launch activity. It should show the app's UI and keep its state across configuration changes. It should also tell the lock when the app goes to the background and when it returns. When the user has to unlock, the device should ask for a fingerprint, face, or screen lock. If the device has no screen lock, the app has to find that out rather than hang.

Right now the file ends with a stub. MainActivity just extends androidx.fragment.app.FragmentActivity and has no body. UnlockResult has three values: UNLOCKED, NO_DEVICE_LOCK and FAILED. The rest of the file is real, including currentTitle and the Section enum. SecureStore already keeps requireBiometric, which defaults to true, so the lock is wanted by default. There is nothing yet that hosts the compose tree or asks the device for authentication.

The base class stays FragmentActivity, because BiometricPrompt needs a fragment host. I import it directly now instead of using the fully qualified name. The four view models, AppViewModel, CrudViewModel, RechnungenViewModel and DomainsViewModel, come from the viewModels() delegate so they outlive rotation. onCreate calls setContent, puts AppRoot inside MaterialTheme, and passes the four models plus a reference to promptBiometric. The compose side only sees a callback, so it never needs the activity itself. For the lock timing I call appViewModel.lock.onStart and onStop with SystemClock.elapsedRealtime(). That clock keeps counting during sleep and does not jump when the wall clock changes, which the lock's grace period needs. Doing this in onStart and onStop, not in onResume and onPause, means a dialog or the biometric prompt over the activity does not count as leaving the app. I still need to check that the lock object in AppViewModel has exactly these onStart and onStop signatures, and that AppRoot takes its parameters in this order.

For the prompt I check KeyguardManager.isDeviceSecure first. If it is not true, and that includes a null service, I report NO_DEVICE_LOCK right away. Calling authenticate with DEVICE_CREDENTIAL allowed on an unsecured device would only give an error. The allowed authenticators are BIOMETRIC_WEAK or DEVICE_CREDENTIAL, so face unlock on weaker hardware works and the PIN works as a fallback. With DEVICE_CREDENTIAL allowed, no negative button can be set, which is why the builder only sets a title and the allowed authenticators. The callback sends success to UNLOCKED and every error to the new value ABGEBROCHEN, which replaces FAILED. That covers the user cancelling, a lockout, and the prompt closing. I leave onAuthenticationFailed alone, because a single failed fingerprint attempt keeps the prompt open and should not end the unlock attempt. Anything that matched on FAILED has to be renamed, probably in AppRoot or the lock screen. I also add KDoc in German to Section, UnlockResult and the activity.

Edge cases: done can run after the activity has been recreated, but it only writes into view-model state, so that should be fine. The callbacks run on the main executor, so state updates happen on the main thread. The androidx.biometric dependency and ContextCompat also have to be in the build.

Most of this needs an instrumented test. What I want to pin down is that an unsecured device returns NO_DEVICE_LOCK without ever showing the prompt. A timing test should check that calling onStop and then onStart on the lock with a gap longer than the grace period locks the app, and a shorter gap does not. That can be a plain unit test against the lock with injected timestamps.